Several local variable and parameter names in the H5 web view activity say the wrong thing about what they hold. A coordinate that is still in Baidu form is just called `lng`, and its converted Gaode result is called `gaodeLat`. The JavaScript bridge call that refreshes a page takes an integer named `password`, when it is really a page code. A city-picker intent is called `i`. These names make the code harder to read and easy to misread. I want names that say what each value is, and no change in behaviour.

The activity exposes several `@JavascriptInterface` methods to the H5 page, and it also has a map-choice handler. In the "高德地图" branch, it builds a LatLng from the latitude and longitude strings. It converts that point from BD09LL with CoordinateConverter, then puts the converted latitude and longitude into an amapuri route URI.

The names in that branch mislead. `lng` is a whole point, not a longitude. `gaodeLat` is also a full point. I'll call them `baiduPoint` and `gaodePoint`, because the source coordinate type is fixed as BD09LL and the result is what goes to Gaode. In `refreshToPage`, the int argument is named `password`, but all the method does is compare it to 0 and post a "refreshWork" MessageEvent on EventBus. `pageCode` describes that use. In `openCityListWithLocationCityNameAndCallBackName`, the intent `i` becomes `intent`, which matches how the other handlers here already name their intents.

This is a pure rename, so the URI format, the converter setup, the request code 100 and the extra key "cityName" all stay exactly as they are. Renaming a Java parameter of a JavascriptInterface method does not change the bridge contract. JavaScript calls it by method name and argument position, so H5 callers are unaffected. The misspelled `loncationCityName` parameter is out of scope here. Sibling activities are getting the same kind of cleanup, with `deviceId` replacing `timestamp` and descriptive intent names. There is no logic to test beyond existing behaviour. A quick check that the Gaode URI still carries the converted coordinates, and that `refreshToPage(0)` still posts "refreshWork", would be enough.